Some names in the app code carry a bare "2" suffix that says nothing about what they are for. The web view activity stores its single-file upload callback as `fileCallback2`, even though there is no first one. The task-list helper that builds content rows for each task card is called `addContentViews2`. New readers have to open the code to learn what these do, and the suffix hints at duplicates that do not exist. Please give both descriptive names, and update every place that uses them, without changing how file upload or task cards behave.

In the activity there are two upload callback fields. `filePathsCallback` is a `ValueCallback<Uri[]>` for the multi-file path. `fileCallback2` is a `ValueCallback<Uri>` that both `openFileChooser` overloads in the chrome client assign. The result handler then reads `fileCallback2` in each branch: the camera result, the second capture branch, the cancel branch that passes null, and the chosen-image branch. It also clears `fileCallback2` at the end of that handler. The "2" does not mark a second instance of anything. It is simply the single-Uri partner of `filePathsCallback`, so I'll rename it to `fileCallback`. That pairs naturally with the plural name and matches the two generic types.

I considered folding both callbacks into one field or a small wrapper, since every branch does the same "if paths, else if single, else fail" check. That would change control flow, though. The `filePathsCallback` branches return early and never reach the final clear, while the single-Uri path falls through to it. Some `else` branches return too. I don't want to alter any of that in a naming pass, so this stays a pure rename. Every read, write, null check and the final clear gets the new name, and the branch structure, toasts and early returns stay exactly as they are. Because this is a private field, the compiler will catch any reference I miss inside the class.

The second name is the static `CommonTaskUtil.addContentViews2`. It takes a list of `ResourcesPopBean`, a `LinearLayout` container and a `Context`, and starts by clearing the container. Its only caller I know of is the binding code in `CommonMainTaskRecyclerAdapter`, which passes each task's content list and the holder's content view. I'm renaming it to `addContentViewsWithPadding`, because I understand padding to be what sets it apart from the plain content-building helper. I still need to check the method body and any sibling method to make sure that name is accurate, and not just a guess based on the suffix. Since the method is public and static, I also need a project-wide search for other callers, including anything outside the adapter, and I'll update the Javadoc if it refers to the old name.

Nothing about the license verification call or the capture-versus-chooser decision in `openFileChooser` changes. Only the field being assigned gets a new name.

Since behaviour should be identical, the main check is that everything compiles with no leftover references to either old name. After that I'll run through the web view file input in three ways: take a photo, pick an image, and cancel. The page should receive the URI, or null on cancel, just as before, and a later upload should start clean because the callback has been cleared. On the task list, cards should still show their content rows after binding and after recycling. This should be worth a test if the project has an adapter test harness.